When episodes for a season are fetched and an item is also passed in, the item's long-form link is always used, even if the season has its own link. This loads the wrong episodes for that season. The season's link should win whenever it is present, with the item as a fallback only. Separately, the page-fetch debug log message is not tagged as intended.

Right now the param for `getEpisodesUseCase` is built as `item?.toParam(pageNumber) ?: season.toParam(pageNumber)`. Since `toParam` on the item probably always returns a non-null `Param`, the season path only runs when the item is null. A season with its own `longformLink` never gets its link used when an item is given, so paging through a specific season hits the item's endpoint. I'll flip the priority. If `season.longformLink` is not null or blank, or the item is null, I build from the season. Otherwise I build from the item. I check `isNullOrBlank` rather than just null because an empty link is no better than a missing one. Then the fallback still works for a season without a usable link. The KDoc above `UniversalItem.toParam` states the old rule, so it needs rewording to match.

While in here, `logPageReceived` calls `Timber.d("GetEpisodesFromSeasonUseCase", message)`. That treats the tag as the format string and drops the real message. It should use `Timber.tag(...).d(message)`.

Tests should cover four cases: a season with a link plus an item uses the season's link, a blank season link plus an item uses the item's, a null item uses the season's, and the page number passes through.